Activity log entries written from the assigned-search list show the wrong month. The date-time text stored with each log entry is always one month behind: an action in March is logged as month 2, and one in January as month 0. Anyone reading or analysing these logs gets misleading dates, and the text disagrees with the other date value kept alongside it. Every log entry this adapter writes should show the real calendar month (January as 1, December as 12). The rest of the existing day/month/year_hour:minute:second text should stay exactly as it is.

In AdapterSearchAssigned there are five places that build a log timestamp. Each one gets a Calendar, sets it to System.currentTimeMillis(), and joins DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND into a string like day/month/year_hour:minute:second. That string goes to log.setDateTime. The first of these sites carries a comment admitting that Calendar.MONTH is zero-based, so this text shows a month one lower than the millisecond-based value built further down. The comment records the bug; it does not fix it.

The cause is simple. Calendar.get(Calendar.MONTH) returns 0 for January through 11 for December, and the value is put into the text as-is. The fix is to add one to the month at each of the five sites. The parentheses matter. Inside a chain of string concatenation, writing "+ cal.get(Calendar.MONTH) + 1" would append the character "1" after the month instead of adding to it, so March would come out as "21". The addition has to be grouped, as (cal.get(Calendar.MONTH) + 1), so it is done as an integer sum before it joins the string. Once the text is right, the comment at the first site is false, so I delete it.

I think about switching to SimpleDateFormat or pulling this into one shared helper, since the same block is copied five times here and again in other classes. A formatter given the usual two-letter patterns such as dd/MM would zero-pad fields, though, and that would silently change the stored format. Anything that parses these logs probably expects unpadded fields like "7/1/..._9:5:3". A helper would be neater, but it touches more code than this fix needs. So I keep the existing concatenation and its exact layout, and change only the month term at each site. Day, year, hour, minute and second stay as they are, with no padding.

There are few edge cases. January now shows as 1 and December as 12, so the value never reaches 13 or falls to 0, and the year does not need adjusting because YEAR was never affected. The same off-by-one appears in the log builders of other fragments and activities. Some of those also build their date-milli string from the Calendar field constants rather than from cal.get, so they have to be fixed at the same time, or logs from different screens will still disagree. Entries already written before this fix keep their off-by-one months. Whoever reads historical logs probably needs to know there is a cutoff.

A test should fix the clock at a known instant and check the exact string. For example, 14:07:09 on day 5 of the third month should give "5/3/<year>_14:7:9". It should also cover January, to confirm it gives 1 and not 0, and December, to confirm it gives 12 and not 11 or "111". That catches both the original bug and the missing-parentheses mistake.